When a user searches, then quickly searches again or scrolls to load more while a search is still running, the results can get mixed up. An older, slower query can finish last and overwrite the newer results. A page from the previous query can be appended to the new list. The loading indicator can switch off while the current search is still running. Only the latest search should ever reach the screen, and stale work should be dropped rather than shown as a failure. The goal is for the results to always match what the user last typed.

Right now every search call launches a fresh coroutine on viewModelScope with Dispatchers.IO and keeps no handle to it. Nothing stops an earlier search that is still running. Whichever request returns last writes _searchResult and _searchResultsAsFeedItems, so a slow old query can overwrite a newer one. The finally block always sets isLoading to false, so a superseded search can clear the spinner while the current one is still loading. loadMoreSearchResult has the same issue. It reads _searchResult.value.items, adds the new page to it, and writes the result back. A page fetched for the old query gets appended to the new query's items, and that read-then-write can also drop an update that lands between the read and the write.

The fix is to keep the running jobs and cancel them when a new search starts. The search function returns the Job from launch, so I can chain on it: cancel the previous searchJob and any loadMoreJob, then store the new job. Inside loadMoreSearchResult I record the job from coroutineContext[Job]. I mark that field @Volatile because the launching thread and the IO coroutine both touch it. I considered checking a query token before each write. Cancelling is simpler, and it also stops the network work.

Cancelling means the search's generic catch would treat CancellationException as a failure and recompute isEmpty. So I catch CancellationException first and rethrow it. In finally I only reset isLoading when the coroutine is still active, so a cancelled search leaves the new search's loading state alone. For the append, I switch to _searchResult.update and build the new list from the state it hands me, not from a snapshot taken earlier. Then I derive the feed items from the updated value. Whether isLoadingMore gets reset properly when a load-more is cancelled still needs a look, because otherwise later pages could stay blocked.

A test should use a fake repository with controllable delays. It should start two searches back to back and assert that only the second one's items show. isLoading should stay true until the second search completes, and isEmpty should not be changed by the cancelled one. A second test should start a load-more, start a new search while it is in flight, and assert that the old page is never appended to the new results.